The test login helper in AppTestBase sets up a user whose follow count does not match what the app's real login reply carries. Each test that cares has to patch the count by hand or use a separate goods-only sign-in. Logging in should always produce a user whose follow count matches the stored follows, so every test starts from a realistic current user.

Today `login` reads the user row from the backend's "users" table and installs it as the current user, along with chat name and password. It does not touch the follow count. Because of that, the goods tests wrap it in `signIn`, which counts the "follows" rows for that userId. SearchTest and MyListsTest instead hard-code "1" or "2" after logging in. Those numbers drift as soon as the seeded follows change. I will have `login` itself set the follow count from the stored follows where `userId` matches, before handing the user to the application. Then `signIn` and the manual setters can go, and callers can just use `login`.

I'm keying the table lookup by "id" the way the store seems to expect. That is probably needed so follow rows a test inserts at runtime, as MyListsTest does via `follow`, get counted. I still need to check this against the store API. Tests should pin that a user with no follows gets "0". They should also pin that the lists in MyListsTest still show the expected entries without the explicit counts.